The shared sprite fields have names that do not match what they hold, so the player, enemy and game-loop code is hard to read and easy to get wrong. The field called vx is current health and hp is maximum health. vy is energy and delay is its cap. timer is attack damage, and active means "facing left". Several size fields also mean something other than their names say. Rename these fields after their real meaning throughout the game and its tests, with no change to behaviour. Health, energy, movement, collision, drawing and damage must all work exactly as they do now.

Player2 leans on inherited Sprite fields whose names do not fit their use. The constructor sets hp to 100 for every variant, then copies it into vx, and sets delay and vy to 100. The death check asks whether vx has dropped to zero or below, and takeDamage subtracts from vx. So vx is current health and hp is the maximum. In handleInput, KEY_1 spends 50 of vy to enter state 13, so vy is energy and delay is its cap. timer is set to 4 and is the attack damage; Enemy sets it per type too. active is set true when the player turns to face 2 and false for facing 3, and it picks which way sprites are flipped, so it really means facing left.

The geometry fields are the worse tangle. setFrameOffsets fixes centerX at 18 and centerY at 35. These are the body width and height. frame and speed are read from frameSizes and are the left and right overhangs added around that body in draw() and totalWidth. The field now called bodyWidth, fixed at 4, is passed as the depth argument to checkCollision and drawCenteredBar. bodyHeight is the vertical offset that the jump and knockback states add to and reset to zero. In Enemy, layer is the enemy type and kind is the walk speed used in moveWithCollision.

I'll rename by meaning: health and maxHealth, energy and maxEnergy, attackDamage, facingLeft, bodyWidth and bodyHeight for the 18×35 box, overhangLeft and overhangRight, depth, jumpOffset, enemyType and walkSpeed. The hard part is that some new names are old names that now mean something else. centerX becomes bodyWidth while the old bodyWidth becomes depth, and centerY becomes bodyHeight while the old bodyHeight becomes jumpOffset. A blind textual replace in the wrong order would merge two fields into one. So I have to rename the displaced fields first (bodyWidth to depth, bodyHeight to jumpOffset), then move centerX and centerY into the freed names. A language-aware rename would also work, as long as it runs in that order. I'm leaving offsetX, offsetY, offsetFront, offsetBack, tier and facing alone, since they are not misleading.

Edge cases are about keeping argument positions intact. checkCollision in move() must still get the 18-wide body and then the depth of 4. drawCenteredBar must still get the full width, the depth and the jump offset. The probeX expression must still add the body width only when facing right. The popup in takeDamage must still use half the body width and half the body height. draw() must still shift by the right overhang when facing left and by the left overhang otherwise. The clamps against worldWidth and levelLength move from centerX to bodyWidth with the same arithmetic.

Beyond this file, the declarations in Sprite have to change. Enemy's init and moveWithCollision, and GameCanvas's respawn placement, followPlayer call, effect and spike overlap checks and brick pickups, all read these fields. Anything else that touches them still needs a look, because one missed reference either fails to compile or, worse, hits a field that now means something else.

Tests should pin down that behaviour is unchanged. The brick pickup cases should still give the same health results and clear the brick. Taking 5 damage from full should leave health at 95, with the knockback distance unchanged. After the jump sequence the jump offset should be back at 0 and the state back at 9. Setting facingLeft false should still mean facing right. An enemy hit should still leave its health at the expected value. RulesTest should be updated to the new names, and apart from the renames its assertions should stay the same.